When AdDNS has no answer and the lookup falls back to the system resolver, a host the system cannot resolve throws out of the lookup instead of yielding "no addresses". The same happens on the path that uses only system DNS. Callers expect an empty list in these cases, and an unresolvable host should never become an unexpected exception.

In VDNSUtils, two places call Dns.SYSTEM.lookup(host). One is the fallback taken when the AdDNS result is null or empty. The other is lookupWithSystemDns. Both already turn a null result into an empty ArrayList so callers need no null check. But Dns.SYSTEM.lookup signals an unresolvable host by throwing UnknownHostException, not by returning null, so that exception escapes before the null-to-empty step runs. The contract the comments describe, "no result means an empty list", is broken exactly in the case that matters most.

My fix is to wrap each system lookup in a try/catch for UnknownHostException and set result to null in the catch. The existing null check then turns that into an empty list. I am not declaring the exception on the method signatures, because that would push handling onto every caller. I am also not catching broader exceptions, because only this one is the expected "no answer" case. The import for UnknownHostException has to be added. It is probably worth checking whether the enclosing methods currently declare throws, and whether other callers rely on the exception. A test should stub an unresolvable host and assert that both paths return an empty list without throwing.